Tile overlays backed by map providers no longer line up with the reworked provider interface and the overlay base class. Provider-backed layers, such as traffic and reachability, should again compile and start and stop their tile providers. They should show or hide along with the map view's lifecycle.

TileOverlay currently overrides getZoomLevel, onResume, onPause and a no-argument onDetach, and toggles itself through setActive. For a non-provider source, getZoomLevel falls back to super.getZoomLevel(). The provider interface has been renamed: getName becomes getId, getTileSize becomes getTileWidth, and setEnabled becomes setActive. MapView now forwards window attach and detach through its overlayManager, so overlays probably receive attach/detach calls rather than resume/pause. The base-class hooks this class relied on appear to be gone, which leaves those @Override annotations and the super call broken.

I will move the start and stop logic into onAttach(MapView) and onDetach(MapView), and use setVisible instead of setActive. I will drop @Override from getZoomLevel and from the parameterless onDetach. The non-provider branch of getZoomLevel will return the tile source's tile size, which matches what the provider branch already returns. Whether MapItem really provides setVisible, onAttach and onDetach still needs checking. A test should check that attaching starts the provider and makes the overlay visible, and that detaching stops it and hides it.